The radar setting is stored and read under the name "difficulty", and the game canvas keeps it in a field called inputMode. Neither name says what the value controls: whether the radar is off, showing everything, or showing only an outline. That misleads anyone reading or testing the settings code. Rename it so the persisted setting and its uses are clearly about the radar, with no change in behaviour.

The menu reads SaveData.getDifficulty() in three places. It does so when building radarItem, when filling in its value as the settings menu opens, and in the toggle handler, which cycles 0 to 2, then to 1, and back, and then calls setDifficulty. The value is plainly the radar mode. The menu shows 0 as "off" and 1 as "all". The canvas draws the full minimap in mode 1 and only an outline in mode 2. So "difficulty" is simply the wrong name, and CopManCanvas makes it worse by copying the value into inputMode. I will rename the SaveData accessors and their field to getRadarMode, setRadarMode and radarMode. I will rename the canvas field to radarMode as well, and update the comments that list the record order. In GameMenu the local variables become radarSetting, which matches the name the toggle code already uses.

This is a pure rename. The record position stays fourth in the "Settings" store, and the default stays 1 in SaveData and 2 in the canvas. Existing saved data therefore loads the same way. I will not keep the old accessors as aliases. Every caller is inside the project, and keeping both names would hide leftover uses. SettingsTest and ResumeTest call the old names, so they need updating. Their assertions should keep the same expected values, including ResumeTest's check that the toggle lands on 0, so they show that behaviour has not changed.